The binding code for KanfasFragment refers to every view id through R.ViewIds, which the build does not recognize, so the project fails to compile. Other screens, such as the marketing and cancel-LKN activities, have the same problem. The fragment's view binder should resolve all nineteen views from the standard resource ids. The field names, view types and error descriptions should stay as they are. Until it compiles, the fragment cannot be shown at all, and its listeners depend on every bound field being non-null right after binding.

The view binder for KanfasFragment has one job. Inside bind, for each of nineteen fields, it calls finder.findRequiredView with the source and an id, then passes the result through finder.castView with the field's declared type: CheckBox, EditText, LinearLayout, TextInputLayout or Button. Every one of those ids is written as R.ViewIds.something, and R.ViewIds does not resolve. The ids the resource compiler emits for layout views probably live under the nested class R.id. Because every id in bind depends on that name, the whole class fails to compile on these references alone.

I could add a ViewIds holder that mirrors the ids so the existing references compile, but I am rejecting that. It would be a second list of ids to keep in sync with the layouts, and it would drift the first time someone adds a view. The @Bind annotations in the fragment name the same ids, and ButterKnife matches the binder to the annotations. The clean fix is to point both at R.id, so there is a single source of truth.

Scope matters here. This class only swaps R.ViewIds for R.id in both the findRequiredView and castView calls. The string descriptions such as "field 'cbexistInd'", the generic cast types, and the order of assignments all stay the same. The comments about findRequiredView throwing on a missing id, castView failing at bind time on a type mismatch, and every field being non-null after simpan all remain true, so I am leaving them untouched.

This class does not change alone. In KanfasFragment, every @Bind(R.ViewIds.x) becomes @Bind(R.id.x). The fragment should also extend the support Fragment. Its lifecycle and argument calls need readable names: onCreate, setArguments and getArguments. The doc comment on newInstance should then point at onCreate(Bundle). MarketingActivity and BatalLkn1Activity have the same id references, including the plain findViewById calls in BatalLkn1Activity. They also use unclear single-letter calls such as b().a(true) where getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle are meant, and both should extend AppCompatActivity. Other binders and screens probably carry the same pattern, so I still need to search the project for every remaining R.ViewIds reference.

There are a few edge cases. The names simpan, nik, nama, sekon, telp, email, type, til_nik and the two checkboxes appear in more than one screen. That is fine because R.id is a flat namespace and each finder searches only its own source view. Still, each layout must really declare every id this binder requires, since a missing one fails loudly at bind time instead of at compile time. The castView types also have to match the layout. For example, type is bound as an EditText and til_nik as a TextInputLayout. If a layout uses a different widget, the failure will only show up at runtime.

A test should inflate the fragment's layout, bind KanfasFragment against it, and assert two things. First, all nineteen fields are non-null. Second, each field has the expected widget class, with particular attention to simpan, because the listeners are wired right after ButterKnife.bind. A second, cheaper check is simply that the module compiles with no R.ViewIds reference anywhere. A test of newInstance would also help: it should confirm that "position" and "id" survive the round trip through the arguments into onCreate.